The gpay bind and digipass provider factories, CardModelFactory among them, refer to their DI types by opaque names: c_2, e_2.e and a. A reader cannot tell that these are the Dagger factory contract, the provides-null check and the injection provider. The factories should use the real Dagger and javax.inject types so the wiring can be read and maintained, with no change to what they provide.

Right now CardModelFactory implements c_2<CardModel>. It holds a DetailModule and an a<Bundle>, and provideCardModel passes the result of instance.getCardModel(bundle) through e_2.e. The comment there says that call rejects a null result from the module. What those names mean is unclear from the code alone. The shape, though, is the standard Dagger generated factory: a module, a Provider of Bundle, a static create and a static provide method with a null check. So I'll swap in dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I'm keeping the class structure, the field names and the method signatures apart from the parameter types, because callers use create and provideCardModel.

The same swap has to happen in the sibling factories: CardModelFromBundleFactory in digipass, and HintFactory, IconFactory, LabelFactory, TitleFactory and SubtitleFactory in bind. Otherwise the component wiring mixes both sets of types, so those get identical edits. I still need to check whether any component or callers pass a-typed providers into create, since those calls would stop compiling. A test should check that provideCardModel returns the module's CardModel for a Bundle, and that a null from getCardModel still throws, as the old null check did.